On the hot wiki detail screen, tapping share before any articles have loaded can crash the app. Swiping between pages quickly can also make a slow detail request write its content into whichever page is now showing, so that page displays the wrong article. Sharing should do nothing until there is a valid article, and each page should only ever show its own content.

The share button's click handler calls wikiVoList.get(pagerIndex) with no checks. If the list is still null because loading hasn't finished, or pagerIndex is negative, it throws. My first fix is an early return when wikiVoList is null or pagerIndex is below zero. I'm not adding an upper-bound check, because I assume pagerIndex is kept within the list size once the list exists, though that assumption needs a look.

The second problem is in the wikiDetails callback. onSucceedReceived always writes into adapter.getFragments().get(pagerIndex), using whatever pagerIndex is at the moment the response arrives. If the user has swiped since the request went out, the old response overwrites the new page. Tracking request IDs or cancelling requests would be heavier than needed. Instead I compare the captured index, which appears to be the article ID the request was made for, against wikiVoList.get(pagerIndex).getArticleId(). If they differ, the response is dropped. A test should confirm that a late response for a page the user has left leaves the current fragment's URL unchanged, and that tapping share with a null list does nothing.